In ExpedienteUI, and also in ExpedienteDialogUI, the "Cancelar" button's field is named btnCancelar1, and its handler is btnCancelar1ActionPerformed. There is only one cancel button, so the trailing "1" is misleading. It makes readers wonder whether a second cancel button exists, and it doesn't match btnConfirmar next to it. The button should carry a plain, consistent name in both windows. Its look, its placement in the footer panel and its behaviour of closing the window must stay exactly as they are.

Today both windows build a footer panel, pnl1, that holds btnConfirmar and a second button stored in btnCancelar1. That second button is black with white bold Tahoma 11 text and a 90 by 25 preferred and minimum size. It is wired through an anonymous ActionListener to btnCancelar1ActionPerformed, which simply disposes the window. The "1" suffix is the kind of name a form editor gives when a component is copied or re-added. Nothing else in either class suggests a btnCancelar without the suffix. The name carries no meaning, it reads like a leftover, and it breaks the pattern of the sibling buttons.

I am renaming the field, the handler, the listener call and the declaration together, to btnCancelar and btnCancelarActionPerformed. This is purely a naming change, and every setter and the pnl1.add call stay as they are. In ExpedienteDialogUI the handler carries a GEN-FIRST marker whose event name includes the old method name. I update it to match so the form editor's guarded-block bookkeeping stays consistent. The matching .form file, if one exists, probably also references btnCancelar1 and needs a look, or the editor may regenerate the old name. I considered a smaller change that renames only the field, but that would leave the handler name out of step with it.

Both fields are private, so outside code should not reference them, but a quick search for btnCancelar1 across the project is worth doing. Compilation is the main check, along with a manual run confirming that Cancelar still appears in the footer and closes each window.